The Javadoc on the DeviceOperationTest test methods begins with a "J22:" prefix. To a reader it is an opaque code with no meaning inside the source. The comments should read as plain descriptions of behaviour, so that each one stays clear on its own without outside context.

The Javadoc on browseEverySectionAndOpenEachDevice and on iconsToggleLightsAndSensors opens with "J22:" and then describes the behaviour. For the first, that is gallery sections listing devices with their states, rows opening their type's screen, and a pull reloading. For the second, it is the icon toggling a light and arming or disarming a sensor. The label adds nothing a reader can use. If it ever pointed at an outside plan, the reference will go stale. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'll leave the wording otherwise unchanged, because the descriptions are already accurate.

I'll also check the rest of the class and the other test files for the same prefix, so the style ends up consistent everywhere. These are comment-only edits, so test behaviour does not change and no new test is needed. Compiling and running the suite as usual is enough.